ChoiceSignInViewModel is out of step with the other guided sign-in view models. Its `c_2` name points at a different type than theirs, and its state flow is moved onto a dispatcher through a `dispatcher` member that probably doesn't resolve. It should build and run its flow on the injected dispatcher.

Right now the file imports `com.tormenia.android.utils.Bundler` under the alias `c_2`. The guided emergency-kit, manual and secret-key view models all import `c_2` from `io.sentry.internal.debugmeta`. Whatever in this file uses `c_2` should therefore see the same type those screens see, and the clean fix is to drop the alias and import it directly. The state pipeline builds `DispatchedFlow(StateCollector(staticFlow, 1), dispatchers, 8)`, calls `flowOn(dispatchers.dispatcher)` and then `stateIn` with `WhileSubscribed(5000L)`. The holder's dispatcher is probably exposed as `T` with a broader type, so I read `dispatchers.T` and cast it to `CoroutineDispatcher`.

Retyping the holder would avoid the cast, but that touches every consumer. I'll keep it local. The cast fails at runtime if `T` is not a dispatcher, so I still need to check how `dispatchers` is constructed. The other uses of `c_2` in this file also need a look, to confirm they fit the new type. A test should inject a test dispatcher and pin down the initial `null` state, that emissions follow the source, and that the flow actually runs on that dispatcher.